The app reads its server settings (config.xml, holding BaseURL, DemoBaseURL, NeedLogin and similar) from the root of external storage. Any other app can place or change that file there. The settings should instead come only from the app's own files folder.

Right now Config.readConfig checks that external storage is mounted, then opens config.xml at the top of Environment.getExternalStorageDirectory(). It returns quietly if the file is missing and otherwise parses the attributes. Because that folder is shared, the base URLs and login flags can be set by something outside the app. I'll build the path from context.getFilesDir() instead, since readConfig already receives a Context. The mounted-state check then no longer applies, so I'll drop it and the Environment import. The early return for a missing file stays, as do the existing IOException and XmlPullParserException handlers.

TestWineApplication writes config.xml, pointing at the in-process server, before the app starts. It has to write into getFilesDir() too, or readConfig won't find it and the tests will hit whatever default URLs the app has. Its doc comment needs updating to match. A test should show that a config.xml in the files folder decides the base URL, and that one on external storage no longer does.